When an anniversary is coming up, the "what's next" notification and card show the wrong heading. It should read like birthdays do, "Ann's anniversary", built from the event's own name. A generic or doubly-wrapped label tells the user nothing about whose celebration it is.

In CelebrationRenderer, the card code builds the title with buildTitle from event.title. It then calls buildDescription with that already-built title instead of the raw event name. The description's name would then be something like a birthday or anniversary title wrapped again by another string. On top of that, the switch that picks the resource uses R.string.celebration_anniversary for ANNIVERSARY. Its default branch uses R.string.someones_birthday, which probably takes the person's name as a format argument, while celebration_anniversary probably does not. So anniversaries lose the name.

I'll pass event.title to buildDescription and switch ANNIVERSARY to R.string.someones_anniversary, so it matches the birthday path. Birthdays keep the default branch untouched. It's worth checking that someones_anniversary exists in every locale and takes the same argument as someones_birthday. A test should create an all-day event named "Ann", tag it with the anniversary eventtype_id extended property, force a notification update, and assert the shown title is exactly "Ann's anniversary".